If the first profile fetch fails, whether from a non-success status or an unreadable reply, the profile screen never tries again. Leaving the screen and coming back still shows nothing. A failed load should be retried on the next return, so the profile eventually appears once the server answers.

At present, start_service sets homeActivity.is_profile_loaded before the request finishes, so a resume during the request does not start a second fetch. The flag is never cleared afterwards. In the result handler, only a "success" status saves the data and calls set_data. Any other status leaves the lists cleared and the flag still true. A JSONException just prints the stack trace and also keeps the flag true. So the resume logic, which probably checks this flag, treats a failed fetch as done and never asks again.

I'll keep setting the flag early, since that prevents duplicate requests. On failure I'll reset it to false: in an else branch for non-success statuses and in the JSONException catch. Cases where the handler is reached by some other route, such as a network error path elsewhere, still need a look. The test should sign in, stop the server, open the profile, and wait for the dialog to close. It should then start a fresh server, switch to stories and back, and check that the profile loads, for example by finding "Clean Water Trust".